In the house list, only one kind of row guards against a house with zero floorage. Other rows, such as the court listing, still divide price by a zero floorage and show a meaningless unit price. Every row should show "0元/㎡" when floorage is zero.

The adapter builds each row's text inline. For type 1 it already checks for a zero floorage and prints "0元/㎡" instead of a price per square metre. The other two branches that show unit price divide getPrice() by getFloorage() and pass the result to NumberFormatUtils.formatDecimal with no check. Since the court test expects "0.0㎡", floorage is probably a floating-point value. A zero divisor then gives a non-finite result rather than an exception, and formatDecimal turns that into junk text. I'll copy the type 1 guard inline in both branches instead of adding a shared helper, so every branch reads the same. I'll also fix the comments that say only type 1 is guarded.

For the test, courtHouses opens houseCase 2 with courtId 12. The 阳光花园 house there gets a floorage of 0. The test asserts that the row contains "0.0㎡　 0元/㎡". That pins both the guard and the exact spacing of this branch.